Many activities in the user module each carry their own private copy of the same custom action bar setup. Each copy hides the home icon and the default title, inflates the shared custom action bar layout, wires its back button and sets a title string. The copies differ only in the title and in what the back button does. That makes any change to the title bar tedious and easy to get wrong on one screen. I want this setup to live in one place. Every screen should keep its current title and back behaviour, and screens whose theme has no action bar must still skip it quietly.

Right now the capture screen's onCreate calls a private initActionBar(). That method calls getActionBar() and does nothing if the result is null. Otherwise it turns off the home and title display, turns on custom display, and inflates R.layout.actionbar_my_custom with MATCH_PARENT layout params. It then sets a click listener on actionbar_custom_back that calls cancel(), and sets acct_capture_title on actionbar_custom_tv. DeclarationActivity, GestureEditActivity, ProblemActivity and PwdManagerActivity have near-identical copies. Their only differences are the title resource and a back action that just calls finish(). The problem is plain duplication.

I plan to pull this into one static helper in the utils package, taking the activity, the title as a CharSequence, and an optional click listener. When the listener is null, the helper falls back to finishing the activity. That keeps the common case down to one line. The capture screen is the one exception that needs its own listener, because its back button calls cancel() rather than finish(). I'll pass the title through getText() at each call site, not a resource id, so callers could later pass a computed title. Extending a shared base activity would also remove the copies. But the activities already extend Activity and most implement View.OnClickListener, and a static helper touches less and is easier to adopt one screen at a time.

The helper has to keep the null check on getActionBar(), since the existing comment says themes without a title bar should be left alone. Once the per-screen methods are gone, each file drops its now-unused ActionBar and LayoutInflater imports, and sometimes TextView. The capture activity still uses TextView for tvTip, so that import stays there. Other activities with the same copy should probably be switched over too, and I still need to check for them.

A test should confirm that each screen shows its own title. On the capture screen, the back button must call cancel() and not just finish(), and on the other screens it must finish the activity. Launching a screen under a theme with no action bar should not crash.